The formula and filter code still types its workbooks and sheets as the older ABook and ASheet, while related code works with the calc-engine CVBook and CVSheet. Format-finding in FormatStrIndexFinder, the BIFF importer, the function helpers and the chart view should all use the calc-engine types, so that one book and sheet model runs through them.

FormatStrIndexFinder holds an ABook, which it gets through its constructor. When it resolves a referenced range, it starts from book.getActiveSheet() as an ASheet, and for a CVRange3D it switches to the first sheet of the tab span. Nearby code is moving its fields and signatures to com.tf.cvcalc.doc.CVBook and CVSheet. This includes CVFormulaImporter, IBiffRecordReader, CellRangeScaner, Chart and AColInfoMgr. If this class stays on ABook, it would probably be out of step with callers that now hand it a CVBook.

I plan a straight type swap: the two imports, the field, the constructor parameter and the local refSheet. The logic stays as it is. I am not adding adapters or casts between the two hierarchies, because the rest of the package is changing the same way. I still need to check that CVBook.getActiveSheet() returns a CVSheet, and that the sheet methods used later in this class exist on CVSheet.

A test should check two things. First, format resolution gives the same index for an internal 3D range, which should use the span's first sheet. Second, it gives the same index for a plain range on the active sheet.